Two request paths misbehave today. A request's first send is never retried when it fails, although a single retry is intended. And when the tiny channel's login fails, the failure is silently dropped, so the JS side waits with no answer. Failed first sends should get their one retry, and a failed tiny login should reach JS at once.

When tryCount is 0, the send path gives the callback a fresh requestUUid but sets firstRequest to false. Retries are meant to keep that UUID, and the retry of a first send probably happens in onTransferDataProxy, gated on firstRequest. Because the flag is false, that retry can probably never fire. Setting it to true on the first send fixes this. I still need to check that onTransferDataProxy clears the flag when it retries, so a request gets at most one extra attempt.

The login result handler increments callbackNum and delivers only when isSuccess is true or callbackNum is at least 2. That rule is built for rounds where two logins report, so the first failure of a round waits for the second. The tiny channel's login is the only one in its round. Its failure callback calls loginCallbackToJs(false, ...) directly, so the count only reaches 1 and the failure is dropped. I prefer bumping callbackNum in that failure callback over adding a special case to the shared threshold. That matches how empty plog or ulog are handled, and it leaves the two-login rule alone. The comment at the threshold should also lose its "dropped" wording.

A test should pin down three things: a tiny login failure reaches JS on the first call, a two-login round still waits for the second failure, and a failed first send gets exactly one retry that reuses the same requestUUid.